Web content can't tell which version of the app it is running in. The app version string and version code should be in the platform information a page receives when its session starts. A `$APP_VERSION` placeholder should also work in `customUserAgent`, so pages and servers can adapt to the installed version.

The test helper `PageSession` drives the start handshake. It calls `startSession`, waits for the page's `start` call, keeps only argument 0 as `sessionId`, then answers "true". The second argument is the platform map handed to the page's start function, and it is never read. So no test can check what the page is told about the platform. I'll keep that argument as a public `JSONObject platform` field next to `sessionId`. That follows the existing style and lets a test inspect the map directly, rather than having to script the page to echo it back. `getJSONObject(1)` throws if the argument is missing or is not an object. That is a fair failure for a harness, and the surrounding method probably already propagates `JSONException` from `getString`.

The production side still needs checking. That covers where the platform map is built and where `customUserAgent` placeholders are expanded, since both must now carry the version. The bridge test should pin `appVersionString` as "1.0" and `appVersionCode` as 1. The activity test should expect the user agent to end in "Dalsafen/jp.dalsafen.app.dalsafen/1.0".